The download notification code refers to its strings through bare integer resource IDs instead of named resources. That makes it hard to tell which title, progress text or waiting message each branch shows. It also breaks as soon as the resource table is regenerated and the numbers shift. I'd like every string lookup in this handler to point at its named entry in the app's resources, so each one reads clearly and keeps pointing at the right text.

TaggedHandler builds one item per PageEntry with context.getString on literal integers. The title comes from one ID formatted with entry.name. Two status-mapped branches pick between two notification titles. The progress text uses one format ID, fed either doneCount/totalCount or doneParts/totalParts. A waiting message is set in one branch of the third switch. Those integers only stay correct as long as the generated resource table keeps the same numbering, and a reader can't tell from them which text is meant. CacheViewModel builds the same texts from the same numbers, and DownloadInfoWorkerDelegate uses two of them. So I want one set of names: download_entry_title, notification_download_info_title, notification_download_media_title, download_progress_format and notification_download_waiting.

The fix is to import the app's R class (ru.zendetec.pinterest.downloader.R) and replace each literal with its R.string field. I'm not adding local constants, because those would just hide the same numbers. Behaviour must stay the same. The switch structure, the getClass null checks, the formatting arguments and the default branches that return null are left as they are. I need to map each number to its name carefully, since the title IDs for info and media differ by two and are easy to swap. Matching the other callers helps cross-check this. A test should render an entry in each status and assert the resolved title, progress and waiting text.